Across the app's activities and helper code, view lookups still carry explicit casts such as `(Button) findViewById(...)`, `(TextView) adView.findViewById(...)` and `(NativeAdLayout) LayoutInflater...findViewById(...)`. Because the current findViewById is generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The goal is to remove the redundant casts from the rate-us screen's button and native-ad setup, and from the other screens, so that lookups rely on the inferred target type. Behaviour should stay exactly the same.

In the rate-us activity, every view lookup is cast by hand. The rate button, the advertisement container `rlAdvertisement`, the `NativeAdLayout` inflated from the ad container layout, the `ad_choices_container` LinearLayout, and each piece of native-ad UI (icon, title, media, social context, body, sponsored label, call-to-action button) are all fetched through findViewById and then cast to the declared type.

These casts do nothing. findViewById on Activity, View and Dialog is generic in the SDK level the project builds against, probably API 26 or later, and it returns whatever type the assignment target asks for. That is why lint marks each cast as redundant. Nothing is broken. The cost is clutter and a steady stream of warnings that hide the ones that matter.

My fix is to drop the casts and let type inference pick the target. I could keep the casts and silence the warning instead, but that keeps the noise. I could also move to view binding, but that is a much larger change than a cleanup calls for.

The same cleanup belongs everywhere the pattern appears: LanguageVideoActivity, InviteAndEarnActivity, SlotMachineActivity, ScratchCardActivity, and the toolbar and loader helpers in Methods. Doing it all at once keeps the codebase consistent.

A few spots need care.
- In SlotMachineActivity, `getWheel` returns `findViewById(id)` directly. Inference still works there because the method's return type, `WheelView`, supplies the target.
- The `NativeAdLayout` case chains inflate(...) and then findViewById on the result. Inflate returns a View, and View.findViewById is generic, so the declared type still drives inference.
- Methods.toolbar keeps its `(AppCompatActivity) activity` cast. That cast is not a view lookup, and it is needed to reach the support action bar, so it stays.
- A lookup passed straight into a method call, with no assignment, would lose its target type. None of the sites here are like that, since each one assigns to a typed local, field or return value.

Behaviour does not change. Generics are erased, so the checked cast still happens at the assignment point, and a wrong view type fails the same way it did before. No new tests are needed. The checks that matter are that the build compiles cleanly with the redundant-cast warnings gone, and that a quick run through each screen inflates its views and ads as it did before.